On a fresh install, before anyone opens the settings screen, the preferences hold none of their declared defaults. Code that reads them directly, such as the post page's CSS font path, gets nothing. Post pages should use the default font from the first launch.

Right now Garbeto.onCreate keeps the application context and starts the inbox alarm when notifications are on. Nothing writes the defaults declared in R.xml.preferences into the shared preferences. Those defaults probably only get stored once the settings screen inflates the XML. Until then, any Settings read that has no fallback of its own comes back empty. The CSS font path for post pages is the case I know of: the font URL is built from the stored typeface, so it breaks before the settings screen has ever been opened.

My fix is to call PreferenceManager.setDefaultValues with readAgain false in onCreate, right after super.onCreate and before the notifications check, so it runs before anything reads a setting. Passing false means the defaults are read only once, and either way setDefaultValues never overwrites values the user has already chosen. The alternative is adding fallbacks at every read site, which spreads the same default around. The XML stays the single source. A test should open a post before visiting settings and expect Roboto-Regular.ttf in the page. It should then pick another typeface in settings and expect Roboto-Bold.ttf. For that, ThemedActivityTest.webText needs to become package-visible.